The Admob test checks the banner container's gravity against the raw hex literal 0x31. Nobody reading it can tell which alignment that means. The assertion should state the expected top, horizontally centred placement in readable terms, with the same check as before.

AdmobTest calls OswaldNative.initAdmob and then finds the AdView in the decor view. It asserts that the parent RelativeLayout's gravity equals 0x31. That value is Gravity.TOP (0x30) OR'd with Gravity.CENTER_HORIZONTAL (0x01). Spelling it as that combination keeps the assertion numerically identical, so no behaviour changes. It also documents that the banner is expected at the top centre, and it survives a reader's mental decoding without a lookup table. I could add a comment beside the literal, but that leaves the reader trusting the comment over the value.

PlusTest has the same problem with 0x55 for the PlusOneButton layout. That is BOTTOM | RIGHT, and I'll fix it the same way. Both files need the android.view.Gravity import. While I'm in the tests, I'll also drop a stray blank line in another test's imports.